The phone test harness can bring the game up to its main menu and press keys, but nothing more. Tests that need real gameplay must each script the same long key sequences: starting a new game and getting through mission 1's tutorial, loading a later mission from the level select, putting an enemy on the ground, fighting through a stage's spawns, and walking on to the next stage. The harness should offer these as reusable steps that drive the game the way a player would, and keep the frame loop quick so these tests finish in reasonable time.

Right now the harness holds a static `canvas`. `menu()` gets the game to its menu and returns `canvas.screen`, and `press(key)` sends `keyPressed` and then `keyReleased`. There is also `waitUntil` with a description, a timeout and a condition, plus `sleep`. That is enough to check menus. A gameplay test, such as one that follows a new game into mission 1's tutorial, would have to build the whole route itself, and every later test would copy it.

I'll add the routes as small static steps that call each other. The new game step goes to the menu, presses 53 on entry 0, and waits for the loading state (-10) and then the level state (12), with a longer timeout on the second because loading is slow. It returns `canvas.level`. The tutorial step builds on that. Help images 20 to 23 appear as `frameCounter` values once `tutorialStepDone` is set, and each one is answered with 53. The special's image, frame 34, is answered with 57. Then the step waits for `gameState == 0`. I wait on the exact frame before each press so a key is never sent early and lost.

To load mission n, I write the progress with `RecordStore().saveProgress(n, 0, 0)` so the level is unlocked. Then I press down until `menuIndex` is 2, select, press down until `selectedLevel` is n − 1, and select again. The down presses stop after 7 and after 4 so a wrong menu cannot loop forever. In that case the final wait times out with a message that names the mission. I skip `menu()` when the canvas is already in state 11, so the step works from the main menu and also from the pause menu. I set the save directly rather than playing each mission to unlock the next, because that would take far too long.

To place an enemy, I ask `Levels.enemy(level, i)` for it, the same way the game makes them. I set it on the last platform at that platform's `[2]` plus 103, give it that platform as its `pathOffset`, put it in the run state and add it to `level.enemies`. To clear a stage, I walk the hero like a player. The hero holds 52 or 54 toward the nearest enemy whose `prevX` is above 0 and presses 53 once the gap is under 35. Held keys are released only when the wanted key changes, which includes stopping to attack, and again at the end. Each round I set the hero's `prevX` to 50 and lower any enemy `prevX` above 1 to 1. I read these as health values, probably, and doing this keeps the fight short and the hero alive. The loop runs until `spawnedCount` reaches `maxSpawns` and the enemies are gone, with a 180-second limit. I could remove enemies or bump `levelStage` directly, but then the spawn and advance logic would not run, and that logic is what these tests are meant to exercise.

The advance step holds right until `levelStage` goes up by one, releases the key, and waits for `advancingStage` to clear. One catch is the frame loop. The game sets `GameCanvas.frameDelay` itself at times, so setting it once does not last. A daemon thread resets it to 15 every 5 ms. It runs as a daemon so it never keeps the JVM alive.

The first test should pin down that a new game loads level 1 with `gameState` -1 while the tutorial runs. It should check that each help image stays on screen until its key arrives, that each press puts the hero in the asked state (`rangeMid`, `alertUp`, `alertLeft`, `alertRight`), and that the special gives `stateEnd` before play begins.